On Android releases before O, asking for the device IMEI crashes with an exception on a device that has no phone radio, such as a Wi-Fi-only tablet. The call should instead report that no IMEI is available, returning null, so callers can cope rather than crash.

Context.getImei already returns String?, and the O-to-P branch hands back manager.imei, which may be null. The pre-O branch is different. It calls getImei by reflection and casts the result with `as String`. When the platform method returns null, as it does without a phone radio, that hard cast throws and the whole call fails. The fix is to cast to `String?` instead, so null passes through to callers just as in the O branch. The Q-and-later branch keeps returning an empty string. I'll also extend the comment to say the reflective call gives null without a radio.

The test should force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. It should grant READ_PHONE_STATE and assert that getImei returns null under Robolectric's default telephony state. Callers that assume a non-null value probably need a look.